On the Extra Renta draw step, the coming draws should be those on the game's draw days, Monday and Thursday, and the nearest of them should come preselected. When the server also lists an extra draw on another day, such as a Saturday, that draw comes first by date. It should not be offered or picked by default, because it is not a regular Extra Renta draw.

The draw step builds its list of coming draws from what the server returns for the game. The test sets the rules' draw names to MONDAY and THURSDAY and adds four future draws on those days. The step probably preselects whichever draw comes first. If the server also lists a draw on a Saturday, with an earlier date than the next Monday or Thursday, it would likely show up and be picked. That is wrong for Extra Renta. I want to filter the server's future draws by the days the rules name, so an off-day draw is dropped. Then the first draw that is left becomes the default. Filtering in the step seems better than relying on the server to list only regular draws, because the server evidently can return extra ones.

For the test, I add a draw with id 899 on the next Saturday, before the regular draws are generated. The test should check three things: the list holds only the Monday and Thursday draws, the Saturday date is missing, and the nearest regular draw is the one selected. I need to check the filtering code in the draw step and any other games that use it. Games whose rules do not restrict draw days should still get every draw.